Opening the full-screen reply dialog for a comment does not show that comment's replies. The first page is requested when the dialog opens, but the list stays empty or stale, and paging adds nothing visible. The dialog should list the replies for the comment it was opened for, both the first page and later pages, and start fresh each time a new comment's dialog opens. Tapping inside a reply row must not crash, even though the dialog has no text box of its own.

When the dialog is built, the code sets a `FeedLinearLayoutManager` on `replyAllRecycler` and passes `allReplyAdapter` to `setAdapter`. It then calls `mPresenter.replyList(commentId, pageNo, pageSize, activity)`. Nothing in this setup creates `allReplyAdapter`. The recycler therefore gets whatever the field already holds, which is probably null or an adapter left over from another comment. The results that arrive in `replyList` have no adapter of their own to show them. The class comment says opening a dialog should replace the previous comment's state, so I want a new `AllReplyAdapter` for every dialog, built on `replyList`.

The `AllReplyAdapter` constructor takes the list, the presenter, the activity, the poster's `memberId` (I take it from `recordsBean.memberId`), an `EditText`, and a reply-change callback. The dialog has no input box. One option is to make the adapter accept a null `EditText` and a null callback. That would mean adding null checks inside the adapter and risking changes for the screens that already use it, which still needs a look. Instead I pass a plain `new EditText(activity)` that is never attached or shown. I also make `ReplyUtils` implement `ReplyChangeInterface` so it can be the callback. Its `replyChange` overloads and `replyPosition` stay empty, because there is no field whose focus or target would need to change.

I should check what the adapter does with the `EditText` on tap, such as requesting focus or showing the keyboard. On a view that is never attached this should be harmless, but I want to confirm it. A test should open the dialog for one comment and see its first page, load more and see rows appended, then open a second comment and see only the second comment's replies. It should also tap the reply action in a row without a crash.